The class that draws animated sprites is named as if it were audio code. Its on-screen coordinates are stored in fields called `pan` and `gain`. The method that places a sprite is called `setPan`. The field holding the flip/rotation code passed to `paintFrame` is called `playMode`, and so is its setter. Anyone reading `GameObject`, `GameCanvas` or `ScreenController` would reasonably think these calls adjust sound. I want the sprite-facing members named for what they actually do: positioning and transforming frames. Drawing, placement and behaviour must stay exactly as they are now.

Inside `SoundEngine`, the constructor takes `x` and `y` but stores them in `pan` and `gain`. `render()` passes those two fields as the draw coordinates to `sequence.paintFrame`, along with `playMode` as the transform argument. `setPlayMode(int transform)` already names its parameter "transform". It maps 1↔2, 4↔5 and 6↔7 and passes 0 and 3 through unchanged. So the names are simply misleading, and everything in `GameObject` that calls `setPan(screenX, screenY)` or `setPlayMode(2)` reads like an audio call when it is really positioning or mirroring a sprite.

I'll rename the fields to `x`, `y` and `flags`, `setPan` to `setPosition`, and `setPlayMode` to `setTransform`. I'm renaming rather than adding aliases next to the old names. Aliases would leave two vocabularies in the code, and all the callers are internal, so updating them is cheap. The same logic applies to the static `volumeScale`, which multiplies `getFrameTime` to get a frame duration. That makes it a tick length, so it becomes `tickMillis`. `playCount` becomes `channelPriority`. I still need to check how that array is used inside the channel code so the new name is accurate and not just a guess. Renaming the class itself would touch far more call sites, so I'm leaving that for a later pass.

Every caller has to move with it. In `GameObject` that means the board animation placement at x 120 or y 275 depending on `fastScroll`, the coin sprite, the two background sprite placements, `setScreenPos`, and the two spots where objects with `screenX > 120` get transform 2. In `GameCanvas` it covers the controller sprite transform switches across the state phases. In `ScreenController` it covers the avatar sprite, the arrow cursors and the pick marker. I'll search the whole project for the old names afterwards, because other files probably call them too.

Nothing here is meant to change behaviour. The value mapping in the transform switch, the default of 40, and the argument order to `paintFrame` all stay the same. A test should pin that down. It should check that after `setPosition(a, b)` and `setTransform(t)`, `render` calls `paintFrame` with `a`, `b` and the swapped flag for each `t` from 0 to 7. It should also check that a frame's duration is still the frame time multiplied by 40.